The main screen's tests check that the standard bottom-bar tabs show the right fragments, but nothing covers a community's sign-in menu item on that bar. A user who taps the sign-in entry should land on the sign-in screen with the matching preset menu ("签到"). We want an acceptance test that pins this down so the behaviour cannot break unnoticed.

Today the MainJobsTest tab test walks through the fixed tabs (workQ, atMe, topicPreset) and asserts which fragment each shows. A preset menu that launches an activity rather than showing a fragment is never exercised. I'll add a test that opens the main window and taps the "sm.menu.signon" tab through the existing showTab helper. It then expects nextStarted to report a SigninActivity intent whose "presetMenu" extra is a PresetMenu named "签到".

The catch is timing. The bottom-bar menus come from the portal, which loads asynchronously. The sign-in entry probably resolves its PresetMenu from the local cache, so tapping too early would find nothing. I'll wait until PresetMenuCacheUtil.loadPresetMenuByID("c1", "b5") returns something, on the assumption that "b5" is the sign-in menu's id in community c1's fixture data. Waiting on the cache is more direct than sleeping or polling the view tree. The test needs imports for Intent, PresetMenu, SigninActivity and PresetMenuCacheUtil. Asserting on the menu's name, not just the activity class, also pins that the right menu object is passed through.